In SKOSLinkedConceptsFinder, the private helper that collects concepts linked through an inverse property has a misspelled name, getInverslyAssertedLinked. The typo makes the code harder to read and search. It should be spelled correctly, in line with the other spelling cleanups in the project, with behaviour unchanged.

The finder walks the inverse properties of a given property and, for each one, calls getInverslyAssertedLinked. That helper scans every concept in the dataset and collects the concepts that assert the inverse link back to the given concept. The name drops the "e" in "Inversely". This sits alongside other spelling fixes I'm making, such as busly to busy in StatusIndicator and StatusBar, and propertys to restrictions in NamedObjectFinder. The method is private, so the rename only touches its declaration and the single call site inside the loop over findInverseProperties. No external callers or interfaces are involved.

I'm changing only the name and leaving the body and its Javadoc alone. That includes the note that each inverse property costs a pass over the whole dataset, because optimising that is a separate concern. No new test is needed. Existing tests of linked-concept lookup should pass unchanged, and a compile confirms that no stale reference to the old name remains.